The serializer for SendMessageRequest does not build against the kotlinx.serialization runtime the app uses. Its imports and helper calls point at packages and names that are not the library's real API, and one encoder call leaves out the element index. Because of that, sending a chat message cannot be encoded or decoded through the normal JSON setup. It should work with the real library and keep today's wire behaviour: "message" stays optional on input, and a null message is omitted from output unless the format asks for defaults. The sibling DTO serializers need the same treatment.

SendMessageRequestSerializer is written as a GeneratedSerializer over a one-element descriptor. The descriptor's serial name is the fully qualified SendMessageRequest name, and "message" is added as optional. The class imports from packages like serialapi, serialdescriptors, serialencoding, serialization and checks. None of these match where kotlinx.serialization actually puts its types. The nullable wrapper in childSerializers comes from androidx.loader.app.a_2.w, and it is unclear what that is meant to be. The empty type-parameter array comes from EmptySerializers.EMPTY. So the file only makes sense against a library that is not on the classpath.

Every symbol needs to point at its real home. The descriptor becomes kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, and I keep the serial name, the element count of 1 and addElement("message", true) unchanged. The encoding interfaces come from kotlinx.serialization.encoding and SerialDescriptor from kotlinx.serialization.descriptors. GeneratedSerializer and NullableSerializer come from kotlinx.serialization.internal. For the nullable child I use BuiltinSerializersKt.getNullable, which is the library's public way to make a serializer nullable. It is better than keeping a helper whose meaning I can't pin down. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The NullableSerializer[] return type still needs a check against what GeneratedSerializer declares for childSerializers and typeParametersSerializers.

Two call sites change meaning and not just import. First, the null checks move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That takes the value first and the parameter name second, while the current checkParameter calls pass the name first. I have to swap the arguments and not only rename the method. Otherwise the calls pass the decoder, encoder or value where the String parameter name is expected and do not compile. Second, shouldEncodeElementDefault in the real CompositeEncoder takes the descriptor and an element index. The current call passes only the descriptor. The element here is index 0, and that matches the index used in the following encodeNullableSerializableElement call.

The serialize behaviour has to stay as the comment describes. A null message is written only when the format says to encode defaults. Otherwise it is dropped, so null gives {} rather than {"message":null}. A non-null message always goes through MessageRequestSerializer.INSTANCE. On the decode side, the loop that tracks hasMessage and the mask keeps its shape. Because "message" is optional, input without the key still produces a request. An unexpected index probably still ends in UnknownFieldException, which already comes from the real kotlinx.serialization package.

This serializer delegates to MessageRequestSerializer, so that class has to move to the same types in the same pass or the reference won't resolve. It also needs the same swap to checkNotNullParameter and getNullable for its nullable Long element. The TorlaRio status response and StatusData serializers have their own set of unfamiliar names: StructSerializer, ClassDescriptor, IntCodec, readNullable, nextIndex and so on. Those map onto GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, decodeNullableSerializableElement and decodeElementIndex. Any other DTO serializer importing from these placeholder packages probably needs the same migration, and I still need to search the project for leftovers.

A test should round-trip SendMessageRequest through Json. A request with a non-null MessageRequest should encode with a "message" object holding client_id, text and the nullable Long field, then decode back to an equal value. With default settings, a null message should encode as {}. With encodeDefaults enabled it should encode as {"message":null}, which exercises the index passed to shouldEncodeElementDefault. Decoding {} should give a request with a null message and no exception. Calling serialize or deserialize with a null encoder or decoder should fail the parameter check, which confirms the argument order is right.